When round-off is turned on, the quick-bill preview shows the unrounded total while the stored bill is rounded. A Large Pizza at 250 plus 5% tax shows "₹ 263.00"-style totals inconsistently: the preview shows 262.50 but the order is saved at 263. Cashiers quote the preview figure to customers, so the preview should show the same rounded total that gets charged and stored.

Right now the rounding rule lives only inside QuickBillPrint. It keeps a round_off_check field read from SharedPref, and when that is "1" it rounds virtual_grandtotal with Math.round and records the difference as round_off_val. MainHomeActivity.refreshPreview formats the raw total from CalculationFunction into txtOrderTotal and never consults round_off_check, so the two totals drift apart whenever rounding is enabled. I could copy the same if-block into refreshPreview, but then the rule exists twice and will diverge again. Instead I'll pull it into a public static roundOff(float) on QuickBillPrint that reads "round_off_check" itself. The bill code calls it to get grand_total_including_charges and computes round_off_val as the difference, which is zero when rounding is off, matching the old else branch. The preview calls it on its total. That lets me drop the round_off_check field and its read in the setup. Reading SharedPref on each call is fine, since SharedPref is already initialised by then. The float cast in the preview is a small precision step but harmless for display.

The test should enable "round_off_check", add a Pizza, pick the first option (Large), and open the preview. It should assert that txtOrderTotal reads "₹ 263.00". Then it should settle, wait for the print job, and check that tmpos_order.order_total is 263, so preview and storage are pinned to the same value.